The test harness can't get past any screen that asks the user to choose a photo from the gallery: nothing answers the pick, so those flows can't be scripted or checked. A script should be able to say "pick:PATH" and have the app receive that image file as the gallery's answer.

The App test driver already tracks the intents the activity sends in `sent`. It can type, click, go back, restart and so on, then `settle()`. It has no way to reply to a started activity, though. When the app fires an `ACTION_PICK` for a photo, the result never comes back, and the flow stalls. I'll add a `pick(path)` method. It walks `sent` from the newest entry backwards, so the latest pick is the one answered. It takes that intent off the list so it can't be answered twice, and hands it to Robolectric's `shadowOf(activity()).receiveResult` with `RESULT_OK` and a file `Uri` built from the path. That mirrors what a real gallery returns through `onActivityResult`.

If no pick is pending, I'll throw an `AssertionError` with `describe()` rather than fail silently, so a bad script says why. The Start runner needs a matching `pick` step in its switch and in its doc comment. A test should check that the chosen image lands in the app, that a second pick without a new request fails, and that it fails when nothing was asked.